The layout code in NameEditor sets GridBag constraint fields with bare integers: fill gets 0 or 2, and gridwidth gets 0 to end a row. You have to know the library's numbering to read it, and the comment is there only to decode those numbers. The code should use the named constraint values instead, so the intent is obvious and layout edits are less error-prone. Layout behaviour must not change.

Right now NameEditor's constructor builds two rows, a Name label with a name field and a Text label with a text TextField. For each label it sets gridwidth 1, weightx 0.0 and fill 0. For each field it sets gridwidth 0, weightx 1.0 and fill 2. The inline comment explains that gridwidth 0 ends the row and fill 2 stretches horizontally. FrameEditor has the same kind of magic numbers: fill 1 means both, fill 0 means none and gridwidth 0 means remainder. I'm switching both files over together, so the codebase reads the same way throughout.

The GBConstraints class already exposes NONE, HORIZONTAL, BOTH and REMAINDER. I'll use those in place of the literals. I'm not introducing local constants, because that would just duplicate them. The key point is that REMAINDER must really be 0 and HORIZONTAL really 2 in GBConstraints, which I'll check. If they differ from the standard AWT values, the layout changes without any warning. I'll reword the comment so it describes the named values. The Windows NT insets handling and the insets reset to null stay as they are. A check should confirm the NameEditor rows lay out as before, with labels at their natural size and fields stretching to the end of the row.